Fragments built on MYBaseFragment and MYBaseListFragment cast mViewBinding to their own binding class every time they set the view model, page or lifecycle owner. The casts are noise and repeat a type the class already declares. The fragments should use mViewBinding directly.

In HeightResultFragment, onFragmentCreated sets viewModel, page and lifecycleOwner by casting mViewBinding to FragmentHeightResultBinding on each line. The class already declares that binding as the first generic argument of MYBaseFragment. So the casts are probably left over from a time when mViewBinding was typed less specifically, or they are just copied habit. Either way they hide the real type and clutter the code. I want plain property access on mViewBinding, with no change in behaviour.

This only compiles if mViewBinding is typed as the generic binding parameter in MYBaseFragment and MYBaseListFragment. I still need to check that in both base classes rather than assume it. The same cleanup applies to NovelDetailFragment, UseCardFragment (including the imgCloseMachine animation calls) and NfcListFragment. A successful build is the real check. Beyond that, the existing screens should bind exactly as before.